The continuation classes, SetValueContinuation for StringStoreState among them, carry a @ContinuationMetadata annotation that the coroutine runtime does not recognize. Stack traces and debuggers therefore cannot map suspended frames back to source files, lines and method names. The metadata should be readable by the standard Kotlin coroutine tooling.

SetValueContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl and keeps setValue's locals and resume label across suspensions. It is annotated with @ContinuationMetadata, giving the class, file, line numbers 379 and 277, and method name. ContinuationImpl and the debug tooling probably look up kotlin.coroutines.jvm.internal.DebugMetadata instead, so this information is never used. The fix is to replace @ContinuationMetadata with @DebugMetadata and import it from kotlin.coroutines.jvm.internal. All attributes (c, f, l, m, v) keep the same values.

Creating a local annotation type or a mapping layer would only copy what the runtime already provides, so I rename it. Many other continuation classes use the same annotation, including ones for androidx datastore, glance, compose and coil, and all need the same change. Some of them omit v, which is fine if DebugMetadata supplies a default for it, though I still need to check that. Whether the old annotation type can then be deleted also needs a look. A test should construct a continuation and check that stack-trace recovery reports "DataStoreExtensions.kt" and method "setValue$prirelia_data".